Several custom views set their layout params using the raw numbers -1 and -2. Readers have to remember, or lean on a nearby comment, that these mean match-parent and wrap-content. The sizing should read clearly at the call site, with no change in behaviour.

In FlowTitleView's constructor the view gives itself ConstraintLayout.LayoutParams(-1, -2). A comment above the call explains that -1 and -2 are the framework's match-parent and wrap-content values. That comment exists only because the literals are opaque. The same pattern appears in the other custom views and dialogs being touched, including one TextView that uses the reverse order, -2 then -1. In that case swapping the arguments by mistake would go unnoticed.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in place of the literals. They have the same values, so measurement does not change. It is a rename at the source level only. Using ViewGroup's constants in every file keeps things uniform, whatever LayoutParams subclass a file builds. Files that don't already import android.view.ViewGroup need that import added, and FlowTitleView is one of them. I'm leaving the old comments as they are. Because behaviour stays the same, there is nothing new for a test to pin down. A build and a quick visual check of these views should be enough.